Across the list and "more" screens, such as the category product list and the JD and Mogujie "more" pages, every toast is shown by passing a bare 0 as the duration to showToast. Someone reading the code cannot tell what that 0 means without checking the base activity or the Android docs, and it invites mistakes when the value is copied or changed. The duration should be named, using the standard Android toast length constant, on every screen. The toasts must look and behave exactly as they do now.

In this activity, showToast is called with a duration of 0 in several places. It fires when there is no more data on the grid or the list, when the search title check fails, when the server returns a non-success reason, on both network-error paths, and when the first page comes back empty. There are two forms of the call, one taking a string resource id and one taking a String (the reason, or the result of getString), and both take the duration as a plain int. The base activity probably forwards that int straight to Toast.makeText, so 0 only works because it happens to equal the "short" length.

Nothing is broken at runtime. The problem is that the meaning of 0 is invisible at the call site. Toast.LENGTH_SHORT is the constant Android defines for that same value, so passing it leaves behaviour unchanged and makes the intent readable. I need to import android.widget.Toast here, because this file does not import it yet. No call in this file appears to want a long toast.

I considered adding a one-argument showToast overload to BaseActivity with a short default, which would remove the argument altogether. That would change the base class API, though, and it would hide the duration again rather than naming it. Using the framework constant keeps the existing signature and keeps every call site explicit. The same substitution applies to the sibling activities that use this pattern: JDJingxuanMoreActivity, JDMoreActivity, MgjMoreActivity, MgjQuanActivity and MgjjingxuanMoreActivity. I will apply it there too, adding the import to each.

The edits touch only the duration argument. The surrounding logic stays exactly as it is: page counting, the calls to loadMoreComplete and refreshComplete, endLoadingOnError, and the dialog dismissal checks. I should still search the rest of the project for other showToast calls that pass a literal. If any pass 1, they should become Toast.LENGTH_LONG rather than LENGTH_SHORT, so the duration is not silently changed.

No new behaviour needs testing. What matters is that the project still compiles, since each file needs the Toast import. A quick check on a device should confirm that the "no more data", network error and empty-category toasts still appear with the same short duration. A project-wide search for showToast calls ending in a bare 0 or 1 should come back empty once every screen is updated.